Today the client ignores the app's messaging settings from the settings API. Every client's messaging screens use fixed defaults: the title is "Messaging", there is no multi-conversation support, and users cannot create more conversations. An app whose settings turn on multiple conversations, or give it its own title, is shown the wrong screens. The client should take its title and conversation options from what the backend serves for that app.

Right now ConversationKitSettings is an empty serializable class. ClientFactory builds the client with ClientSettings(environment.config), so its messaging settings are always the hard-coded MessagingSettings("Messaging", "", null). The conversations-list test only got multi-convo behaviour by building a new Client by hand with a copied MessagingSettings and replacing Client.instance. That hides the real gap: nothing reads the app's settings. I'll give ConversationKitSettings the fields the API serves. Each one gets a default, so a missing key keeps its default. It also gets a messaging property that maps to MessagingSettings, and ClientSettings' default is derived from it, so there is one source of defaults. In ClientFactory I'll call fetchSettings on the ConversationRepository behind the syncer's storage. I'll still need to check that the cast holds for every storage the factory is built with.

The test should stop patching Client.instance. Instead it seeds the fake backend's messagingSettings for "app1" with a title of "Parcel Help" and both conversation flags set to true, then opens the list normally. Finding the "Parcel Help" row shows the title really came from the backend. Tapping "New conversation" then has to create a third conversation for the user next to refunds and delivery. The ClientSettings import in the test goes away. Other tests probably rely on an empty settings response still giving the old defaults, and the field defaults keep that true.